The rightIcons accessors on PlacementSenduser and its Realm proxy interface have opaque names, `o` for the setter and `zN` for the getter. The icons field uses `realmSet$icons`/`realmGet$icons`. Give rightIcons accessors that follow the same convention so the code is readable and consistent.

Today PlacementSenduser stores rightIcons in a field. The field is written through `o(RealmList<String>)` and read through `zN()`. Both are declared on PlacementSenduserRealmProxyInterface, and PlacementSenduserRealmProxy overrides both. Its managed getter checks realm validity and caches `rightIconsRealmList`. Its setter honours `isUnderConstruction` and the "rightIcons" exclude check. Every other field uses the `realmSet$`/`realmGet$` pattern, and the javadoc has to describe `o` and `zN` explicitly because the names say nothing. I will rename them to `realmSet$rightIcons` and `realmGet$rightIcons`. I will not add wrappers that delegate to the old names, because that would leave two names for one accessor.

The rename has to happen together in the interface, the model class and the proxy overrides. Every call site in the proxy must change too: JSON object parsing, the JSON stream reader, the copy into a new managed object, and the unmanaged detached copy. The javadoc should be updated to name the new methods. Any other callers of `o` or `zN` elsewhere in the project still need a search. Behaviour should not change. A test should round-trip rightIcons through JSON, through a managed copy and through a detached copy, including the null list case.